The accessibility "move down" action on a task row is missing whenever the next top-level task below it has indented subtasks. Screen-reader users then cannot move a task past such a group, while the action works fine past tasks without subtasks. It should be offered in both cases.

The scan in AccessibleTaskLayoutManager walks rows from viewIndex + 1 up to getLastTaskPosition(). For each row i it sets flag only when row i itself is a TaskItemViewHolder that is not indented. The move-down decision depends on flag together with the row after i being past the end, not a task, or not indented. When a top-level task below has subtasks, the end of that group is the last indented subtask. At that row flag is false, so the end of the group never qualifies and the action is not offered.

I want flag to mean "a top-level task has been seen at or before row i". A seenTopLevel variable that persists across iterations does this. Each iteration starts flag from it, and both are set on each top-level row. The early break when a next holder within range is missing stays as it is. I also rewrite the comment to match the new meaning. A test should check move down past a top-level task with subtasks and past one without, and should check that the result for the indented rows that come before any top-level task stays the same.